The report-sheet tests repeat themselves. Each one opens the sheet on a member, finds the reason row by its text, taps its clickable parent, and then polls the local backend for the report. Both tests carry the same dozen lines. The spam test also builds its member by hand in the backend store instead of using the session's own way of adding a member, as the other test does. Tidy the test class so that each test reads as the steps a user takes, with no change to what either test checks or to the screenshot it takes.

Today the test class has two tests. One reports a member as spam. The other picks the "other reason" row, types a text and sends it. Both start by calling ReportBottomDialog.reportUser on a Robolectric FragmentActivity. Both idle the main looper, fetch the single ReportBottomDialog from the fragment manager, and search the sheet's view tree with the existing views helper for a TextView whose text contains a string resource. They then walk up the parents until one has a click listener and call performClick on it. Both also end with the same loop: filter LocalBackend.store.reports on the session user's uuid, and idle plus sleep 20 ms until a report appears or 10 seconds pass.

The spam test also differs for no good reason. It builds a BackendStore.User with a random UUID, sets first_name to "Camille", and inserts it into LocalBackend.store.users under the store lock. The second test simply calls session.member("Camille"). The hand-built member is why the file imports BackendStore and UUID. Nothing else in the file needs them, so once the spam test uses session.member both imports can go. I should still check that session.member creates an equivalent user, meaning one the report route accepts and whose uuid shows up as the report target. The second test already relies on it for the same route, so that is probably fine.

My plan is to pull out four small private helpers named by what they mean to a reader. reportSheet opens the sheet on a member and returns it. row finds the row that reads a given text. tap clicks the nearest clickable ancestor. reportsOf waits for and returns the session member's reports. I considered a single helper that opens the sheet, picks the reason and returns the reports. It would not fit: the spam test needs the row itself for the screenshot and the assertShown check, and the other-reason test has to fill in a field between tapping and sending. Separate helpers keep each test's distinct middle visible.

I want to keep some behaviour exactly as it is. reportSheet still idles the looper once after reportUser, before it looks up the fragment, so the fragment transaction has committed. reportsOf keeps the same filter, the same 10-second deadline and the same idle-and-sleep loop, and it returns whatever it has at the deadline. An empty list then fails the assertEquals with a readable diff, just as now. In the spam test the 300 ms idleFor after the tap stays where it is. In the other test the plain idle after tapping the row stays too, because the input field only appears after that. The screenshot name "report_sheet.png" and the views passed to assertShown do not change.

One edge case: tap throws NoSuchElementException if no ancestor has a listener, exactly as the inline generateSequence did, so failures look the same. row still uses contains rather than equality, which matches the current lookup.

The tests still pin down the same things. A spam report reaches the backend as the reporter, the member's uuid, "user" and "spam". A free-text report sends the typed sentence as its reason. The sheet shows the reason row together with the info text and icon. If both tests pass unchanged after the refactor, the helpers are faithful.